The named arguments that BasePrepareService passes to prepareApi no longer match that API's parameter names. The device lookup and token exchange calls need to line up with the renamed parameters (aircraftName, deviceId, realm, state) so the service compiles and keeps fetching devices and sessions correctly.

BasePrepareService calls prepareApi.getDevice with named arguments assignedName, makeAndSerialNumber and session. It calls prepareApi.getToken with environment, token and ssoState. The prepare API's parameters are probably being renamed elsewhere to aircraftName, deviceId, realm and state. Kotlin named arguments bind by name, so these call sites stop compiling until they use the new names. The values don't change: assignedName goes to aircraftName, makeAndSerialNumber to deviceId, token to realm, and ssoState to state. Because the arguments are named, reordering can't mix them up. The risk is mapping a value to the wrong new name, so I check each one against the API definition.

I'm leaving the local variable names alone to keep the change small. Passing token as realm reads oddly, and I'm not sure what realm means here, so I still need to confirm in the API definition that token is the value it expects. Other callers of getDevice and getToken probably need the same renames. A test with a mocked prepareApi should check that getDevice gets the assigned name and serial number in the right slots, and that getToken gets the token and SSO state as realm and state.